When a query puts OR inside parentheses, or uses NOT on something other than a plain comparison, next to an IN (SELECT ..) subquery, the pushed-down SOQL filter can lose its precedence. The query then returns wrong rows. A further problem comes from a comparison on a function SOQL lacks nested inside one it has, such as CALENDAR_YEAR(UPPER(CreatedDate)) = 2023. That produces an empty left-hand side and broken SOQL. Both cases should either translate correctly or be left to the driver to evaluate.

Right now hasOrLogic only checks whether a LogicalExpression uses the Or operator. Its own comment admits it never looks inside a ParenExpression, so (A OR B) AND Id IN (...) looks OR-free. A UnaryExpression is not recognised either. NOT (a AND b) behaves as NOT a OR NOT b, and NOT x BETWEEN .. probably expands into more than one term, so its parts need their parentheses. I'll make hasOrLogic unwrap ParenExpression by calling itself on the inner expression. For UnaryExpression I'll return true unless the operand is a simple Comparison. That is conservative, but it's safer than reasoning about each form NOT can take. A test should pin both queries against the expected account names.

The second bug is in the comparison builder. When a nested unsupported function drops out, fieldNames.toSql(lhs) returns an empty string, but predicate() is still called with it. I'll check for an empty sql, report "500" through QueryUtil.handleResult, and return "". That way the clause is recorded as unsupported and filtered client-side. The test should assert buildWhere() is empty and there is exactly one unsupported clause.